In SyncBroadcastReceiver, the field holding the SyncCallback and the constructor parameters that set it are named surveyStore. That name suggests a storage object, not a listener notified when a survey syncs. Readers are misled about the receiver's role, so the name should say it is a callback.

The receiver keeps a SyncCallback in a public final field called surveyStore, and both constructors take a parameter of the same name. In onReceive, once the survey id is not -1, it calls onSurveySynced(surveyId) when no pending id is set, or onPendingSurveySynced() when the incoming id matches pendingSurveyId. Nothing about it stores surveys, so I'll rename the field and both parameters to callback. The type, the constructor signatures and the branching logic all stay as they are, so behaviour does not change.

Because the field is public, any class that reads receiver.surveyStore directly would stop compiling. I still need to search the project for such uses and update them. Callers that only pass the callback into a constructor are unaffected. A test should confirm the two dispatch paths. The receiver should ignore id -1, forward the id when no pending survey is set, and call onPendingSurveySynced only when the ids match.